Image loading in the native ad listener and the news reading screen goes through a helper whose names (`com.a.b.aj`, chained `a(...)` calls) say nothing about what they do. We want these calls to use Picasso's readable API directly, so image loading is clear and easy to maintain.

In `onAdsLoaded`, the ad icon comes from `aj.a(view.getContext()).a(ads[0].adIc).a(view.adIcon, null)`. Judging by its shape, this gets an instance for the context, loads the URL and puts the result into `adIcon` with no callback. It reads like Picasso's with/load/into chain, but the names are unclear. I will call `Picasso.with(...).load(...).into(view.adIcon, null)` directly and keep the null callback so behaviour stays the same. I considered a small wrapper method, but a direct call is simpler for two call sites.

`NewsRead` makes the same kind of call, so it changes along with this file. I still need to check that the Picasso dependency is declared in the build. Indexing `ads[0]` still assumes a non-empty array, as it does now. A test should confirm that the first ad's icon loads into `adIcon` and that the title and description still show the first ad's text.